Some tests in MusicJobsTest fail depending on which tests ran before them and how fast. A tap in one test lands within a second of a tap in the previous test, so the app treats it as a repeated click and ignores it. Each test should begin from a clean click state so that the outcome does not depend on test order.

The per-test setup in MusicJobsTest already resets shared static state: MyApp.currentTab, the album info, UserDao.currentUser, and the ShadowMediaPlayer providers. It does not touch the click throttling in CommonUtil, which probably keeps a static lastClickTime and rejects a click that comes within about a second of the previous one. That value lives across tests in the same JVM. When tests run back to back, the first tap in a new test can be read as a double tap and dropped, and the handler under test never runs.

The simplest fix is to set CommonUtil.lastClickTime back to 0 in the same setup method, next to the other static resets, with a short comment explaining why. I prefer this to adding sleeps between taps or changing the debounce logic, since production behaviour stays as it is. Later taps inside a single test can still hit the throttle, so that is left alone. The check is that test order no longer matters: a test that taps first should pass whether it runs alone or right after another test that also taps.